The calculator test leaves two cases of the down-payment screen untested. The first is choosing a preset ratio: its amount should show on the main screen and should recompute when the total price changes. The second is confirming an absurdly large typed amount, which should be rejected with "请输入正确的首付金额". Both need coverage so that regressions get caught.

Today calculatorChecks sets the total price to 100, opens the down-payment screen through house_loan_frsit_tv, and tests the typed-amount rejections, such as 0 giving "首付不能为0". It never picks a row from first_rate_rv. So nothing verifies the ratio label or the amount built from it, and nothing verifies that the amount follows the total price afterward. It also never sends an amount too long to parse, which is where overflow or parse bugs would show up.

I'll add a step before the existing one. It opens the screen, taps row 6 of first_rate_rv, goes back, and asserts "(55%)55万". Then it retypes the price as 200 and expects "(55%)110万", which shows the ratio is kept and recomputed rather than fixed at pick time. Then it restores the price to 100 so the later checks keep their assumptions. In the existing step, before the 0 case, I'll type "12345678901" and expect the toast "请输入正确的首付金额". I'm assuming row 6 is the 55% entry, and I'll confirm that against the adapter's data. No production code changes; I'll update the test's doc comment to match.